The results window has several rough edges around files and tabs. Cancelling the save dialog still goes on into the save path instead of simply stopping. When writing or reading a file fails, the open writer or reader is left unclosed. A null file on the "show file" path is logged and then processing carries on anyway. When loading saved input for an operating system whose configuration tab was never created, the code still tries to select that tab by title. Each of these cases should stop cleanly, release the file, and leave the tab selection alone.

The save handler picks a target file in one of two ways. If the save chooser is approved, theFile becomes the selected file. If the user cancels, nothing happens in that branch, and execution falls through to the "if (theFile != null)" block. Depending on what theFile held before, that can mean writing to a file the user just declined. Cancel should mean cancel, so I am adding an else branch that returns straight away. I prefer that over resetting theFile to null, because it makes the intent obvious and does not depend on the variable's earlier state.

In the same handler, the BufferedWriter is closed only after a successful write. If write throws, the IOException goes to the existing catch, which shows FILEWRITEWARNING, and the writer is never closed. I am putting the write in a try with a finally that closes the writer. The outer catch still handles failures from both opening and closing, so the user sees the same warning as before.

The show-file listener has two problems. First, when constructing the FileReader throws a NullPointerException, the code logs it through DESTALog and then keeps going. It would then fail again when wrapping the null reader, so that catch needs to return just like the FileNotFoundException catch next to it. Second, both readLine failure paths show FILEREADWARNING and return without closing the BufferedReader. Closing it in each place needs its own try/catch for IOException, so I am adding a small private helper that closes quietly and ignores a failure on close, since nothing useful can be done at that point. Calling it from both early returns keeps those paths short. The normal end-of-read path probably already closes the reader, but I still need to check that.

The larger issue is tab selection when loading input. The comment already explains that tabs are looked up by title, because tabs for missing configuration files are never added and later positions shift. But if the tab for CCATInclude.osNames[i] was never added, indexOfTab returns -1. Passing -1 to setSelectedIndex on the JTabbedPane at best clears the selection and at worst misbehaves. The code already tracks isTabMissing, so I am wrapping every setSelectedIndex call in a check on it. That covers the generic loop and cases 1, 2, 3 and 4, plus the other numbered case that uses osNames[i]. I am keeping the selection calls and only guarding them, and I am not changing how the panels' text fields are filled, since that happens before the selection either way. I also still need to confirm that isTabMissing is up to date for the OS index at each of those points, and not stale from an earlier iteration.

Another option would be to check the result of indexOfTab for -1 at each call. That would duplicate a fact the code already keeps, and the existing flag reads more clearly next to the comment about missing tabs.

For tests, I want to pin down several things. A cancelled save dialog must leave the file system untouched. A write that throws must still close the writer and show the warning. A read error partway through a file must close the reader. A null file on the show path must return without a second exception. Loading input for an OS whose tab is missing must leave the current tab selection unchanged, while an OS whose tab exists still gets selected.